Push-trigger, diagnostics and alert notifications each carry their own copy of the Android 8 channel setup: create a default-importance channel named from a string resource, then build against it, or build without a channel on older releases. These copies can drift apart. The setup should live in one place, shared by every notification, while behaviour stays exactly as it is today.

In PushTriggerManager, the notification code checks Build.VERSION.SDK_INT >= 26. On those releases it creates a NotificationChannel called "push_triggers", named by R.string.tab_title_notifications at IMPORTANCE_DEFAULT, and builds against that channel. Older releases get a plain Notification.Builder. DiagnosticsComponent and AlertService repeat this branch, differing only in the channel id and name resource. NotificationStore is already where the app's notifications are handled, since it cancels them by id. So I'll add a static builder(context, channelId, channelNameId) there, and each caller reduces to one line.

The helper gets its NotificationManager from the context instead of taking the caller's. The callers still need their own manager for notify(), so they keep fetching it. I'll drop the NotificationChannel and Build imports from PushTriggerManager and DiagnosticsComponent. AlertService drops the NotificationChannel import and newly imports NotificationStore. Behaviour must not change. Channel id, name and importance stay the same, and calling createNotificationChannel on every notify stays as it was, since Android treats re-creating an existing channel as an update. A test should cover two cases: a builder at API 26+ carries the given channel id and registers a default-importance channel under the resolved name, and below 26 no channel is created.